Each time on-site wake-up monitoring starts, the app registers a fresh Bluetooth state-change receiver on the application context and never unregisters it. Starting monitoring more than once leaves several receivers listening, so Bluetooth toggles are handled repeatedly. Stopping monitoring also leaves the receiver active. Monitoring should keep at most one such receiver at a time. Stopping should remove it, and a later start should register it again, so that Bluetooth state events are handled once, and only while monitoring is active.

Right now the start path does registerReceiver(new BluetoothStateReceiver(), …) on the application context inside a try/catch that only logs failures. No reference is kept, so nothing can ever unregister it. stopMonitoringForOnSiteWakeUp stops AndroidCoverageService and, on API 26+, stops the background scan, but the receiver is left alone. Every start therefore adds one more listener that lives as long as the process.

I'll keep the registered receiver in a private static field on NAOServicesConfig. The class is final and its entry points look static, so a static field is the natural place to hold it across start and stop calls. On start I register only when the field is null. I assign the field after registerReceiver returns, so a registration that throws leaves the field null and the next start can try again. On stop, when the field is set, I unregister through the application context, because that is the context the receiver was registered on. I wrap the call in the same log-only try/catch, since unregisterReceiver throws if the receiver was never registered. I clear the field either way so the state can't stick.

I can't keep the receiver on a WakeUpScanManager, because a new one is created on every call. The field isn't synchronized. If start and stop can run on different threads that probably still needs a look. Tests should pin down that two starts register once, that stop unregisters once, and that a start after a stop registers again.